When a recharge result arrives on the event bus, the recharge screen's handler runs on a background thread. The screen should react to the result (update the view, navigate) without threading errors or crashes. Handling therefore needs to happen on the UI thread.

In RechargePresenter.attach, the presenter subscribes to RxBus for ResponseInfo events and applies delay(300, TimeUnit.MILLISECONDS) before handing them to a BaseSubscriber. RxJava's delay operator without an explicit scheduler emits on the computation scheduler. So onNext runs off the main thread even if the event was posted from it. Whatever onNext does with the view, or with the Activity and Intent types this file imports, then happens on a worker thread. That probably explains the crashes or the view not updating.

The least invasive fix is to switch to the Android main-thread scheduler after the delay and before subscribe. That keeps the 300 ms pause and moves only the downstream callbacks. I could instead pass a scheduler into delay, but observeOn states the intent more plainly. A check should confirm that onNext runs on the main looper.